Several classes, including TDFRouter, HelpVO, TemplateConstants and BtnBar, now live under the phone.rest.elnolin packages instead of phone.rest.zmsoft. This activity and others still import them from the old packages, so the module will not compile. Update the references so the project builds again.

This activity imports TDFRouter from phone.rest.zmsoft.navigation.widget.template, and HelpVO, TemplateConstants and BtnBar from phone.rest.zmsoft.template and its subpackages. Those types now sit under phone.rest.elnolin, so the old imports no longer resolve. Other imports in the same block, such as AbstractTemplateMainActivity, Bind and ActivityResutEvent, still appear to live under phone.rest.zmsoft. So I can't do a blanket package rename. I only repoint the specific classes that moved and leave the rest alone. A wildcard import or an aliasing shim would hide which classes actually moved, so I'm not using either.

The same pattern runs through sibling activities. Some of them also import StringUtils, HelpItem, ChainMicroShopPlanVo and various utils, which have moved as well. Each file needs the same targeted fix. There is no behaviour change here, so there is nothing new for a test to pin down. The check is that the module compiles, and a search for any leftover phone.rest.zmsoft references to the moved classes comes back empty.